The date on a news article's detail screen is wrong. It shows a moment just after 1970 instead of when the article was written, because the date passed in is epoch seconds. The article should show its real day and time in Seoul.

Today NewsDetailActivity reads the "date" extra and builds the displayed text as new Date(date) with the "yyyy.MM.dd HH:mm" pattern and Locale.KOREAN. The class comment says the date is epoch milliseconds. The news list actually hands over the value as the server sends it, in epoch seconds. Date reads that as milliseconds, so every article lands in January 1970. I could change the list screen to multiply before it puts the extra, but the detail screen is where the value is read. Fixing it there and correcting the comment keeps one place where the unit is understood. I multiply by 1000 while date is still a long, so the product cannot overflow an int.

A test should start the activity with a known epoch-seconds value, for example 1700000000L. It should check that the date view shows "2023.11.15 07:13". That text assumes Seoul time, so the test environment's time zone probably needs a look.